The second splash is meant to read the smart profiles, which are share links it tries in turn to import and start a tunnel. Today it gets the operators list again instead, so no smart profile is imported and no smart connection starts. It should fetch and use the real smart profiles.

Right now `loadFlow()` in `OperatorRemoteDataSourceImpl` just returns `getFlow()`. That means the second splash receives the same encrypted answer from GET api/v5/profiles that the operator use case receives. It never gets the smart profiles, so it has nothing it can import as a server. I am giving `ApiService` a `getSmartProfiles()` call on api/v5/smart-profiles, and `loadFlow()` will emit its `HttpResult` on `ioDispatcher`. I am keeping the same shape as `getFlow()`: a failed status still arrives as a result rather than as an exception, so whatever the splash already does with a failure probably stays the same. The answer is encrypted for the device, as the operators are. I am updating the class comment so it covers both endpoints.

The backend test that asserted `loadFlow()` equals the operators body now encodes wrong behaviour, so it goes. The test server probably needs a smart-profiles route. A splash test should pin down the result. With the VPN already allowed, the activity loads two profiles and starts at index 0. It should select the server at nl1.vpn.example:8443 and start `V2RayVpnService`.